In the font picker list, when a font's typeface fails to load, the sample text stays in whatever typeface the recycled row last had. That can wrongly show another font's look. The failure is also swallowed silently. Failed rows should fall back to the default typeface, and the failure should be logged.

In FontAdapter, when item.typefaceSealed is non-null, the code sets the sample string on tv_font first and then loads and applies the typeface inside a try block. The catch is empty. So if loading throws, the text view keeps its current typeface. Because views are recycled, that is probably the typeface of whichever font last used the row, and the list then displays a misleading preview. The exception also vanishes, which makes broken font files hard to spot.

I'll have the catch log a warning with the exception and reset tv_font's typeface to Typeface.DEFAULT. I'll also update the comment above the block so it says the text falls back to the default typeface. Resetting only on failure keeps the successful path untouched. Rows where typefaceSealed is null are also unchanged, since they never enter this block. A test should bind a failing item into a view that previously held a custom typeface and check that it ends up with Typeface.DEFAULT.